In DBSavePointManagerImpl, the field holding the save-point database persistence manager has the cryptic name mPMgr, and the setter parameter is called pmgr. Anyone reading the retrieve, insert, delete and query paths has to work out what "PMgr" stands for, and the name doesn't match the public accessors getPersistManager and setPersistManager. I'd like the field and the setter parameter renamed so they say plainly what they hold and line up with the accessor names. Nothing about the class's behavior or public API should change.

Today the class keeps a single SavePointDBPersistManager in a private field, mPMgr, created in the private constructor. Every operation that touches the database goes through it: retrieving a save point, retrieving its attributes, inserting, deleting one, deleting all, and querying IDs. Each call sits inside a timer start and stop within a try block. The public pair getPersistManager and setPersistManager already use the full words, but the field they wrap, and the setter's parameter pmgr, use a terse abbreviation. That mismatch is the only problem. Nothing is broken; it is just harder to read than it should be.

I'll rename the field to mPersistManager. That keeps the class's existing m-prefix convention for members, as in mPMgr versus the static sInstance, and it matches the accessor names exactly. The setter parameter becomes persistManager for the same reason. I considered also renaming the accessors or dropping the setter, but either would touch the public surface. Callers probably use setPersistManager to inject a different manager, likely in tests, so it stays as is.

The field is private, so every reference should be within this class, but I still need to confirm nothing reaches it by its old name through reflection or a string lookup; a quick search of the project for "mPMgr" will settle that. Inside the class I have to update the constructor, each of the six data-access call sites, the getter body and the setter body. Missing one would fail to compile, so the compiler catches any stragglers. The timers, the null check after retrieveSavePoint, and the finally blocks all stay untouched.

No new tests are strictly needed, since behavior is unchanged. The existing tests for the save-point manager should pass as they are. If there's a test that injects a manager through setPersistManager and then reads it back with getPersistManager, it already pins down that the accessor pair still wraps the same field. Such a test, if one exists, is worth running to confirm the rename kept that wiring intact.